The big-endian reader in SubtitlesData takes its byte array under a parameter name that says the data is little-endian. That contradicts what the method does and can mislead anyone reading or calling it. The name should describe the byte order the method actually expects.

getLong_BigEndian walks `size` bytes starting at `startIndex`, beginning from the last one. Each byte goes through unsignedByte2Int and is multiplied by a factor `e` that is multiplied by 256 per step. The comment already says the result treats the first byte as most significant, so 0x01 0x02 yields 258. That is big-endian, yet the array parameter is called data_little_endian. Nothing is broken at runtime, but the name tells a reader the opposite of the truth. It also invites someone to "fix" the loop or pass in the wrong kind of buffer.

I only rename the parameter to data_big_endian and update its one use inside the loop. I leave the arithmetic, the index expression and the comment alone, so behaviour stays the same. Parameter names are local, so no callers need to change. A test could pin the comment's example, 0x01 0x02 decoding to 258, plus a nonzero startIndex, to show the rename changed nothing.